The parameter names on the final setter overrides in the JMS message wrapper classes are inconsistent. The same setter uses messageID in one class, messageId in another and param0 in a third, and correlation IDs appear as both correlationId and correlationID. The names shown in IDE hints and generated docs are hard to read and differ from class to class. The wrappers should use one short, consistent set of parameter names for the same setter. Signatures, types and behaviour must stay exactly as they are.

In the stream message wrapper, setJMSMessageID passes its argument straight to the superclass. The setters setSAFSequenceName, setJMSRedeliveryLimit and setSAFSeqNumber cast ra_unwrapStreamMessage() to weblogic.jms.extensions.WLMessage and forward their argument unchanged. None of them checks or transforms anything. The only issue is naming: messageID, sequenceName, redeliveryLimit and seqNumber here, while sibling wrappers spell the message ID differently.

The fix is a pure rename to id, name, limit and number, matching what I'm applying to the map, plain and object message wrappers. Elsewhere correlationId becomes correlationID and the positional param0/param1 names become name/value. Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are unaffected. The nearby javadoc describes the SAF setters without naming them and mentions getJMSRedeliveryLimit only by method name, so it needs no edit. I have to rename each parameter consistently inside its own method body. A missed use would either fail to compile or, worse, bind to a same-named field if one exists. These classes appear to declare no fields of their own, but I'll still check each body.

The other wrapper classes need the same treatment, so the whole set reads alike. A behavioural test can't see parameter names. Compiling the project confirms nothing broke. A test that sets and reads back the SAF sequence name, sequence number, redelivery limit and message ID through a wrapper would confirm that each argument still reaches the wrapped message.